The names in the puzzle state do not match what the game does. Delivered cars are counted in `Puzzle.bonusCount` and wrong deliveries in `bonusSum`. The target is `totalWeight`. The units currently on the board live in `cards` and `cardCount`, and the tray and slot fields are called skills, levels, colors and `dirty`. Anyone reading the delivery logic, the win/lose check or the levels test has to translate these names in their head. Rename all of this state to describe what it means in the game. Behaviour must stay exactly the same, and the level-solving test must still pass.

In this part of `Actor`, a car arrives at a target. If the target has a `secondCount` and the wanted type matches, the code first checks whether the count is 255. If it is not, the code walks `Puzzle.cards` up to `Puzzle.cardCount` and decrements `secondCount` on every entry whose `packedSecondCharges` and `flags` match the target's. When the count reaches 0, it advances `secondIndex`. Once `secondIndex >= flags`, it emits two particle bursts at each matching entry's label position, scaled by 50/64 across and 38/64 down. It then increments `Puzzle.bonusCount`. A mismatch instead increments `Puzzle.bonusSum`.

The problem is naming, not logic. `cards` holds `Unit` objects that are active on the board, so calling them cards clashes with the real tray cards, which are `Widget`s in `nodes`. `bonusCount` actually counts successful deliveries and `bonusSum` counts wrong ones. `GameScreen` compares them against `totalWeight`, which is the number of cars. Because the names suggest scoring bonuses, that comparison reads as nonsense.

I'm changing this across `Puzzle` in one sweep rather than adding accessors or aliases beside the old fields. Keeping both sets of names would leave the confusion in place. In `Puzzle`, `cards`/`cardCount` become `activeUnits`/`activeUnitCount`, `bonusCount`/`bonusSum`/`totalWeight` become `deliveredCount`/`wrongCount`/`carTotal`, and the tray fields become `trayCount`/`trayCards`/`trayPieces`. On the per-puzzle side, the slot fields become `slotCount`, `slotPieces`, `slotColumns`, `slotRows` and `unlockedSlots`, with `getSlotPiece`, `getSlotColumn` and `getSlotRow` as the getters. In this file I also rename the loop locals from `card` to `unit`, and `cardX`/`cardY` to `unitX`/`unitY`. I update the comments too, so they say "unit" where they said "card".

This is a pure rename, so the edge cases to watch are places where behaviour could slip by accident. The 255 sentinel that never decrements must stay. The decrement must still apply to every matching unit, including the target itself. The equality test on both `packedSecondCharges` and `flags` must stay. The burst coordinates must stay untouched: `-8` plus `Puzzle.offset`, with sizes 16/12 and 12/6. The increments of the delivered and wrong counters must stay outside the `GameScreen.phase != 0` guard, so the counters change even when effects are suppressed.

Other code must change with this. `GameScreen` reads the counters in its success/failure check and iterates the active units in its update loop. The tutorial sets `Puzzle.active.dirty = 3`, and the highlight drawing reads the slot getters. Both of these need the new names. Any remaining users of `nodes`, `skillSlots` or `checksum` elsewhere probably need a look too. For testing, `LevelsTest` is the check. For every puzzle pack, with mirror on and off, it should place the hint pieces, step the units and actors, and confirm that `deliveredCount` reaches `carTotal` with `wrongCount` at 0. For packs after the first, solving without pieces must still fail.